Across the persistence delegates, nullable columns are bound with raw JDBC type codes such as 2 and 91, and comments have to explain what those numbers mean. I want these calls to state the SQL type by name, so readers don't have to decode them and copy-pasted calls can't silently bind the wrong type.

In PDWorkOrderLine's emblem-line insert, the direct-issue quantity is bound with stmt.setNull(2,2). Only the comment above it says that 2 means java.sql.Types.NUMERIC. The same bare code appears in PDStandardInventory, PDStockQuantity, PDCustomerSpecialCharge and PDNonUniqueItem, and PDStockQuantity also uses 91 for a date. Nothing is broken at runtime, since 2 and 91 are exactly the NUMERIC and DATE constants. The problem is that the meaning lives in comments that drift or are missing entirely. I am replacing each literal with the named java.sql.Types constant rather than introducing a local constant or helper, because the JDK constant is the standard, self-describing name. The bound values stay identical, so the SQL behaviour does not change.

Each touched file needs to import java.sql.Types. I still need to check that PDWorkOrderLine and PDNonUniqueItem already import it. I am trimming the explanatory comments but keeping the remark that the emblem direct-issue quantity is NULL while the workorderline insert writes 0, because that still explains intent. A test should confirm that these inserts still write NULL into those columns.